The login and register tests only check the toast on failure: an empty password, a wrong phone/password pair, or a wrong verification code. They never check that the loading dialog goes away afterwards. A progress dialog left on screen would block the user from correcting the input and trying again, so the tests should assert that no dialog is showing after each failure.

Today the login test types an empty password, taps btn_login, and checks only the please_put_password toast. It then enters "000000", taps again, waits for "手机号或密码错误", and confirms that no activity started. The register path taps btn_register with a deliberately wrong code and waits for "验证码错误". None of these steps looks at the dialog state. A request that fails could leave its progress dialog up, and the test would still pass as long as the toast appeared.

I plan to use Robolectric's ShadowDialog.getLatestDialog() and assert that it is not showing at each of the three points, right after the toast check or wait. In the empty-password case the check probably happens before any request goes out. Even so, getLatestDialog() needs to return non-null there, which assumes some dialog was created earlier, perhaps when the screen was set up. I still need to confirm that; otherwise this line fails with a null pointer instead of a clear assertion error. I'm asserting isShowing() is false rather than comparing dialog instances. Matching instances would tie the test to how the activity builds its dialog, and isShowing() tests only what the user would actually see. This needs one new import each for assertFalse and ShadowDialog, and no production code changes unless the assertions expose a dialog that really does stay open.